The event-observation method on our shared `EventObserver<Event>` interface is called `observeEvents(lifecycleOwner, observer)`. Almost everything else in the codebase that gets observed, such as LiveData and store state, is subscribed to with `observe(owner, observer)`. Call sites therefore mix the two spellings for the same idea, which makes binding code harder to read and harder to write consistently. Callers should be able to subscribe to view and event-sink events through the same `observe` name they already use elsewhere.

The contract lives in `EventObserver<Event>`, which currently declares `observeEvents(lifecycleOwner: LifecycleOwner, observer: Observer<Event>)`. View implementations and `LiveEventSink` override it, usually by forwarding to an internal LiveData's `observe`. The cleanest fix is to rename the interface method itself to `observe` with the same signature. Adding an alias would leave two names for one operation, so I'm renaming rather than aliasing. That means every override and every caller must change together, or the build breaks. In this controller the affected callers are the search, switch, map, list and toolbar views. I'll just switch each `observeEvents` call to `observe` and change nothing else. The list view is still observed twice, once mapped to store events and once to controller outputs. The toolbar is still observed only inside the non-null list view branch.

Since the signature is unchanged, behaviour at each call site should be identical. The lifecycle owner and the observer instances stay the same, and so do the null-safe `?.` calls. I need to check for types that might already declare their own `observe` with a clashing signature, where overload resolution could shift. The trailing-lambda call in the terms dialog needs the same check. A grep for leftover `observeEvents` across all modules is needed, including forwarding overrides like the donation and terms views. Compilation is the main guard. A binding test should confirm that events emitted by a view still reach both list-view observers.